The loading screen only draws its progress bar when drawProgress is called directly, so a normal repaint of the screen shows nothing. It should draw its progress through the standard paint path. The canvas flag it toggles is also misleadingly named "started" and should say what it means.

Today the screen's start routine checks GameClient.gameCanvas.started. If the flag is false, it sets it and, when useThread is set, calls RenderThread.start(paused, delay). A second start keeps the running thread and ignores the new paused and delay values. releaseResources, which hide calls, stops RenderThread, clears the flag, ticks, clamps the delta and resets the canvas. So the flag really marks the canvas as occupied by the loading screen, not merely "started" once. I'm renaming it to busy, matching the other naming cleanups going on in this pass. The field declaration on the canvas class and any other readers of gameCanvas.started probably need the same rename, and that still needs a look.

For drawing, I add a paint(Graphics) that just delegates to drawProgress. That way the repaint path and any direct callers render the same thing, and the drawing logic doesn't get duplicated. A test should check three things. Calling start twice launches the render thread only once. Calling hide clears the flag, so the next start launches the thread again. Calling paint produces the same output as drawProgress.